Several activities and tests pass bare magic numbers to platform and project APIs. Examples are a 0 preference mode, swipe directions 3 and 4, orientation 2, and an adapter source code of 6. Readers must know what each number stands for. These should be named so the code reads clearly and stays correct if values change.

In EpgChannelActivity, onSwipe switches on the literals 3 and 4. A comment has to explain that 3 loads the next day and 4 the previous one. The channel logo lookup also calls getSharedPreferences with mode 0. Both work, but only if the reader knows which numbers SimpleGestureFilter and Android use. I switch the cases to SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT and reword the comment in terms of left and right swipes. I pass MODE_PRIVATE, which is the constant for 0, so the activity behaves exactly as before. Adding new constants would only duplicate ones that already exist, so I use those.

The same cleanup belongs in EpgChannelsActivity, which has the same swipe cases, an orientation check against 2, an adapter source of 6 and an ArrayAdapter resource of 0. VodActivity and the tests also call getSharedPreferences with 0. The tests need Context.MODE_PRIVATE and an import. Existing tests should keep passing unchanged, because no value changes.